The test harness can open the main menu but cannot get a test into actual play. The menu only starts a game when credits are available, and a test cannot supply them before the menu first asks. The simulated hum is also too quiet to move anything, and back-to-back shouts come closer together than the half second allowed between shots, so only some of them register. I want the base test class to start a game with credits, shout its way in reliably, and help tests isolate a single incoming rock, so that gameplay, voice calibration and game-over can be covered.

Right now `start()` builds `MainActivity` with Robolectric's `setup()`, which runs the whole lifecycle in one call, and then idles a tenth of a second. There is no moment between creating the activity and resuming it where a test can act. The menu probably reads the credit balance as it comes up, so a test that wants credits has to give them before that, and `setup()` leaves no room for it. I'll add `start(int credits)` and keep `start()` as `start(0)`. It calls `create()` first. If credits are positive, it awards them through the `TapjoyConnect` instance with a `PahAwardPointsNotifier`. Only then does it continue with `start().postCreate(null).resume().visible()`. With zero credits the lifecycle steps are the same as before, only split, so existing tests shouldn't notice.

The sound constants need adjusting as well. `shout()` currently holds `SHOUT` for 0.2 s and then idles only 0.1 s of silence. Consecutive shouts therefore begin 0.3 s apart, which is inside the half-second spacing between shots, and the second one is probably swallowed. Idling 0.4 s after the silence puts each shout 0.6 s after the previous one. `HUM` at 5120 is probably too low relative to the calibrated floor and peak to register as a meaningful level. Raising it to 11264 lets a held hum land clearly between the low point and half the peak, which is the mapping the voice tests check and what lifts the menu ship by a visible amount.

Several upcoming tests need the same way into play, so I'll put it in `startGame()`. It starts with 10 credits, waits 2 s for the splash, shouts four times (once for "say ahh", three to start the game), and returns `GameScene.getSharedGameScene()`. Play is random, so I also need to control the rocks. `rocks()` returns the children of the first child of the enemy cache. `nextRock()` polls in 0.05 s steps, up to 100 times, for a visible rock whose x is beyond the window width, meaning it has just come in. It throws an `AssertionError` if none arrives, so a stuck scene fails with a clear message instead of a null pointer. `idleKeeping(kept, seconds)` idles in quarter-second steps and hides every rock except the kept one. It leaves exploding ones alone so their animation finishes. Passing `null` clears them all, which is useful while waiting out a ramp or a respawn.

There are edge cases to watch. The casts to `EnemyEntity` assume every child under that cache node is an enemy, which I should confirm in the cache setup. Hiding happens only at quarter-second boundaries, so a hidden rock could still touch the ship within a step. The tests will have to place rocks deliberately and keep the windows short.

The tests built on this should pin down a few behaviours. Silence calibrates to the low point. A held shout fires once per half second. A hum maps to the expected height. Shouts step the menu from "say ahh" through the countdown into the game. In play, the ramp and the ship's immunity to the voice should hold while the ramp lowers, a rock that is shot should score, and losing every life should lead to game over.